OkHttpClientManager builds and hands out the app's shared HTTP client through unclear, single-letter type and method names (`w`, `w.a_2`, `.a(...)`, `.b(...)`). This makes the timeouts and interceptors hard to read and maintain. Callers such as RetrofitManager also receive a client type they can't work with sensibly. It should use the standard okhttp3 client type and builder methods, and keep its current settings and behaviour.

Today the private constructor builds one client through `new w.a_2()`. It chains `.a(15L, SECONDS)`, `.b(10L, SECONDS)`, `.c(30L, SECONDS)`, then `.a(new BeforeInterceptor())`, `.a(new LoggingInterceptor())`, and finally `.a()`. `getClient()` returns it as `w`. With one letter overloaded for timeouts, interceptors and build, nobody can tell which timeout is which. I read the calls as connect, read and write timeouts, two application interceptors and a build. So I map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` on `OkHttpClient.Builder`. I keep the values 15/10/30 seconds and the BeforeInterceptor-then-LoggingInterceptor order exactly as they are.

Changing only this file isn't enough. RetrofitManager's `getDefaultClient` stores the result of `getClient()` and must switch to `OkHttpClient` too. Its cache client maps `.b(new CacheInterceptor())` to `addNetworkInterceptor`, which confirms that `.b` has a different meaning per argument. OSSManager's `httpClient` field needs the same type. I'm not touching the singleton logic in `getInstance`. A test should check that repeated `getClient()` calls return the same instance. It should also check that the timeouts are 15000/10000/30000 ms for connect/read/write and that the interceptor list is BeforeInterceptor then LoggingInterceptor.